The shared Fragment and View helpers in this utility file no longer match what their callers use. The keyed result sender calls the back-stack pop helper as hasBackStackEntries and stores results through a helper it expects beside the other navigation helpers. The binding code expects the background, padding and content-description setters under set-style names. Under today's names, those call sites do not resolve. I want each helper reachable under the name its callers use, with unchanged behaviour, and a way to hand a result to the previous or a named back stack entry.

Today the file has a group of small extensions: hasPrevious, which pops the nav back stack and reports whether an entry was popped; popBackStackTo and popBackStack; background helpers such as applyBackgroundAlpha, applyBackgroundColorString and applyBackgroundColor; applyContentDescription; and the padding setters setBottomPadding, setStartPadding and setTopPadding. The bodies are fine. The names are the problem. The keyed result sender now calls UtilsKt.setNavigationResult and, per its comment, hasBackStackEntries, and the binding code uses set-style names. Nothing in this file answers to those names, and nothing here stores a navigation result at all.

For the result helper I am adding setNavigationResult(result, destinationId, key). When destinationId is non-null it resolves the entry with navController.getBackStackEntry(destinationId). Otherwise it uses previousBackStackEntry. It then writes result under key into that entry's savedStateHandle. This matches the sender's own semantics: with a popUpToId the stack is popped to that destination, so the value must land there, and without one the previous entry is where the user returns. A simpler version could always write to the previous entry, as the view-destroyed path in the sender does. That would put the value in the wrong place whenever a pop skips several entries, so the destination-aware lookup is worth having.

There are edge cases. With no previous entry (the root destination), the safe calls make the helper a no-op, and the doc comment says so. getBackStackEntry for an id that is not on the stack probably throws rather than returning null, so callers passing a popUpToId have to be sure it is really on the stack. I am not adding a catch that would hide a wrong id. The generic T is passed straight to SavedStateHandle.set, so values that cannot be saved in a bundle will fail right away, when set is called.

The renames are mechanical, but a few need care. hasBackStackEntries reads like a query even though it pops. The doc comment already says so, and callers depend on the pop, so only the name changes. I am calling the colour variant setBackgroundColorFrom, not setBackgroundColor, so it does not sit next to View's own setBackgroundColor(Int), which its body calls. setContentDescription(UiText?) does share a name with the View member. A call with a UiText argument reaches the extension, and inside the body the contentDescription property assignment goes to the member, so there is no recursion. A bare null literal at a call site could resolve differently, so that is worth checking. The second setWhenAllNonNull overload becomes ifAllNotNull4, probably the name its callers use, so it no longer shares a name with the other overload. isTokyoTimeZone becomes isAsiaTokyo, with the same exact-id comparison.

Beyond this file, every call site of the old names has to move: binding adapters and binding implementations, the sender, and anything else that used hasPrevious or the apply-style helpers. I still need to search the project for those. I also need to confirm that nothing else defines setNavigationResult with the same receiver and parameters, because that would make calls ambiguous.

Tests should pin down that setNavigationResult with a null destinationId writes into the previous entry's SavedStateHandle under the given key. With a destinationId, it should write into that entry and not the previous one. With no previous entry, nothing is written and nothing is thrown. For the renamed helpers, I will check that an alpha of 0.5 still gives 127 and that a malformed colour string still falls back to transparent. I will also check that isAsiaTokyo rejects the alias "Japan", and that each padding setter changes only its own side and ignores null.